In CallsManager, nine private enqueue helpers (enqueueSetAuthenticationInformation, enqueueRequestAuthenticationInformation, enqueueValidarExistenciaAlianza, enqueueAddKeyword, enqueueValidarMigracion, enqueueVerifyUser, enqueueValidateCellNumber, enqueueValidarBines, enqueueUpdateQuoteStatus) each carry their own copy of the same logic. If a call was built, it is enqueued. If not, the callback gets a failure built from the error code's message. With nine copies, a fix to one can easily miss the others. The logic should live in one place, and every one of these endpoints should keep behaving exactly as it does today for callers.

Each of these private enqueue helpers does the same thing. It calls a builder method such as setAuthenticationInformation, VerifyUser or validarBines, which returns a CallResponse. It then reads one typed getter off that response, for example getCategoryCollectionResponse, getVerifyUserResponse or getUpdateQuoteStatusResponseCall. If that getter returns a non-null Call, the helper enqueues the supplied callback on it. Otherwise it invokes callback.onFailure with the caller-provided callDummy and a new Throwable whose message comes from ErrorManager.getInstance().getMessage(response.getError()).

The five-line if/else is copied verbatim in nine places, and only the getter and the type parameter differ. That makes any future change to failure reporting risky, because someone has to find and edit every copy. It also buries the one line per method that actually differs.

I plan to add a single generic private method in CallsManager, parameterised on T. It takes a Call<T>, the int error code, a Callback<T> and the dummy Call<T>, and holds the null check and both branches. Each helper then becomes two statements: build the CallResponse, then pass the typed getter result and response.getError() into the new method. I pass the already-extracted Call rather than the whole CallResponse. CallResponse exposes a different getter per endpoint, so a helper that took the response would need a selector function or a switch. A plain Call<T> argument keeps the types checked by the compiler: the callback's T must match the call's T, exactly as it does now inside each method. I considered moving the logic onto CallResponse itself, but that would mean editing another class. It would also tie CallResponse to ErrorManager, and I want to keep this refactor to one file.

Behaviour has to stay identical. Today each getter is called twice, once for the null check and once for enqueue. After the change it is called once, and its result is reused. That only matters if a getter has side effects or can return different values on successive calls, which seems unlikely for what are probably simple field accessors on CallResponse, but I should glance at them. Evaluating response.getError() eagerly, even on the success path, is a minor difference. It is harmless as long as it is a plain getter, which also still needs a look. The failure message still goes through ErrorManager, and the dummy call is still passed to onFailure. Callers see the same sequence either way.

There are probably other enqueue helpers in the file that follow the same shape but sit outside these nine. I'm leaving them for now, but they could adopt the method later. No public signatures change, so nothing outside CallsManager has to be updated.

A test should pin down both branches for at least one endpoint. When the builder yields a non-null Call, enqueue must be called once with the given callback and onFailure must not fire. When it yields null, enqueue must not happen, and onFailure must receive the dummy call and a Throwable whose message equals ErrorManager's message for that response's error code. Running that check against a couple of the converted helpers with different response types would also confirm the generic wiring compiles and routes correctly.